The community tab's board screen only lists a board's posts, newest first. A user cannot narrow the list to one of the board's tags, cannot switch to a popular order, and has no way to start a post from there. The board screen should show the board's tags, with "all" chosen at first, and choosing a tag should narrow the posts to it. It should offer newest or popular order, where popular puts the most liked posts first. A write button should open the write screen with that board already selected. This matters because posting and browsing by topic are core community actions.

Today `SubFragmentContent` reads `boardId` from the fragment's arguments and remembers one paging flow keyed only on it. That flow is `getArticles` with the board, an empty tag list and `ArticleSortOption.DEFAULT`. Nothing on screen can change the tags or the sort, and there is no entry to the write screen. `CommunityTabTest` covers exactly this: it seeds one post in board 1 and one in board 2, taps into board 1 and checks that only the first shows.

In the composable I want state for the chosen filter, starting at `BoardFilter.all`, and state for the sort, starting at `DEFAULT`. The paging flow should be remembered on `boardId`, filter and sort, so a new choice builds a fresh flow. The "all" sentinel maps to an empty tag list, and any other filter maps to its `seq`. The tags come from the view model's `getFilters`, which publishes into the `filters` LiveData. I observe that from a `DisposableEffect` keyed on the view model and board, and remove the observer on dispose. Using `observeAsState` might mean adding the runtime-livedata artifact, which I'd rather not do for one observer. The tags go in a horizontally scrolling row, with the chosen one in the accent colour. Below it sits a row with the order toggle and the write button.

The write button alone is not enough, because the write screen has to start in the board. `WritePostViewModel` already handles `route.article` for editing. For a new post, when `route.article` is null and `route.boardSeq` is present, it should call `boardState.selectBoard(it, false)`. The null check matters: editing an existing post must keep that post's own board and not be overridden by the route.

Most of the work here is the test. I give each seeded post a `tagSeq` and add a third post, "질문 있어요", in board 1 with tag 12. I also insert an `articleLikes` row for the first post, so the popular order has something to rank by. The stub server probably needs board 1's tags, including one titled "질문", for `getFilters` to return. I still need to check how the stub serves them and how it sorts when the `createTime` values are equal. In the default order "질문 있어요" should come before "오늘 산책 다녀왔어요", which presumably reflects the later insert winning the newest-first tie.

The test then taps "질문" and expects only "질문 있어요", with "오늘 산책 다녀왔어요" gone. It taps "전체" to clear the filter and then taps the order control, which reads "최신순" while the newest order is in effect. Afterwards the liked post must lead, and I pin that with `indexOf` of it being `in 0 until` the other's index, so a missing post cannot pass. Last, tapping "글쓰기" should leave exactly one `CommunityWriteFragment` in the activity's `supportFragmentManager`, and its `viewModel.boardSeq.value` should equal `Seq(1)`.

Mechanically, every read has to reflect recomposition after a tap. So I keep the board's `RootForTest` and have `posts()` call `measureAndLayoutForTest()` before collecting texts. A `tap(text)` helper finds the clickable node with that text, invokes its `OnClick` action and settles. The class KDoc should grow to describe the tags, order and write button.